Tapping the stop action on the countdown timer's notification does not actually stop it. The old timer is cancelled, but a fresh timer and foreground notification start straight away. A second start request can also leave two timers ticking. On Android 8 and later the notification channel is created with no importance, so the countdown notification may not be visible. A stop should end the countdown, only one timer should run at a time, and the notification should show up quietly.

In onStartCommand, the stop branch runs after stopSelf() and cancels the held timer. It then falls through into the normal start path, so it builds a new stopSelf intent, creates a new CounterClass, starts it, and sets up the foreground notification again. The fix for that branch is to return right after cancelling. I use START_NOT_STICKY so the system does not recreate a service the user just stopped. On an ordinary start the code assigns a new CounterClass over the old field without cancelling the previous timer. That old CountDownTimer keeps ticking and probably keeps updating the notification. I cancel any existing timer before creating the new one, guarding for null because the first start has none.

The channel uses IMPORTANCE_NONE. That probably hides or blocks the foreground notification on API 26 and above. IMPORTANCE_LOW keeps it visible without sound, which suits a ticking countdown. A test should check three things: a stop intent leaves no running timer and no restarted notification, two consecutive starts leave exactly one active timer, and the channel's importance is low.